Login results reach callers only because LoginResponseHandler casts its UserInfo.LoginCallback listener to a RequestManager.ResultCallback. A listener that doesn't also implement that interface crashes at runtime. The login callback type itself should carry the success/failure result, so any listener works without the hidden requirement.

Right now UserInfo.LoginCallback is an empty interface, so LoginResponseHandler has nothing to call on it. It casts listener to RequestManager.ResultCallback and calls onResult(true) after parsing and initPush, or onResult(false) before UserInfo.logout(). A field comment warns that the listener must implement both interfaces. The compiler cannot enforce that, so a listener that only implements LoginCallback fails with a ClassCastException. The fix is to declare onResult(boolean success) on LoginCallback itself and call it directly. That lets me drop the cast, the warning comment and the RequestManager import. I am not widening the field to ResultCallback, because the login-specific type is what callers already pass in.

Existing implementers of LoginCallback probably already have an onResult(boolean) from ResultCallback, so they should still compile, but each one needs a look. The null checks stay. Failure is still reported before logout, so the callback sees the old user state. A test should pin down that a plain LoginCallback gets true on success and false on failure, and that on failure it is called before logout.